The calendar's tab pager adapter and its fragments use short, opaque names for the AndroidX fragment types and their callbacks, such as h0_2, c0_2, n_2 and c(). They should use the standard FragmentPagerAdapter, FragmentManager and Fragment types so the code is readable and matches the documented API.

TabPagerAdapter extends h0_2, takes a c0_2 in its constructor, keeps its pages in an ArrayList of n_2, and reports the page count from an override named c(). What these names mean is unclear. Only by reading their use does it become clear that they stand for a pager adapter, a fragment manager and a fragment, with c() acting as getCount. The file also imports the real Fragment class next to n_2, which adds to the confusion. The fragments that fill this list, such as WebViewFragment, CalendarGridFragment and HomeFragment, extend n_2 and override I and J. They are moving to Fragment with onCreate and onCreateView, so the adapter has to follow in the same pass or the types will not line up.

I am switching the adapter to FragmentPagerAdapter, its constructor to FragmentManager, fragmentList to ArrayList of Fragment, and c() to getCount(). I am not wrapping the odd names, because that would keep them alive. The rest of the adapter's overrides probably carry short names too and still need checking. So do the callers that add to fragmentList and titleList, and the other unshown files that still use n_2. A test should confirm that getCount equals fragmentList.size() and that each title stays at the same index as its fragment.